The chat screen's connection-error dialog misbehaves. Its positive button shows no label, and tapping it renames the dialog instead of reading "Retry". Retrying mid-conversation brings back the input only when the current step is a password. Every other step is left without a way to answer. Retrying before any answer restarts the chat without the chatbot id and metadata the screen was opened with. A new intent that restarts the conversation also keeps the previous pending answer and token state. On top of this, the shared toolbar and keyboard helpers now have a different signature, and this screen has to follow them.

The failure dialog is built with positiveButton(click = { title(R.string.retry) ... }). Two things are wrong with that. The button never gets a text, and calling title inside the click handler retitles the dialog when it is tapped, which is clearly not the intent. Passing R.string.retry as the button's text resource fixes the label and leaves the click handler to do only the retry.

The retry logic itself branches on messageToAdd. When an answer is pending, it only re-shows a text input if requestData.nextState?.type is "password", and it hardcodes the PASSWORD input type. For a date step, a select step, or an ordinary text step, the footer keeps whatever loading state it was in and the user is stuck. The screen already has a path that builds the right input for the current step, so I want to reuse it. I clear footerView with removeAllViews first so the old loading view doesn't sit next to the new input. That path is probably showInput, and I need to confirm it reads the same requestData.nextState. Adding more type checks inside the dialog would only duplicate that dispatch. In the other branch, presenter.performCall() drops the state and metadata. A retry there would start a different flow than the one the intent asked for, so it should pass initState and metadata.

startFromBeginning clears chatMessages, but messageToAdd and isFirstToken stay as they were. If a new intent arrives while an answer is pending, the first reply of the fresh conversation can be treated as a continuation. A later retry would also take the "pending answer" branch for a message from the old conversation. Resetting messageToAdd to null and isFirstToken to true alongside the list clear puts the screen back in its initial state. I should check that nothing between clear() and performCall reads those fields expecting the old values.

The rest follows from shared code changing around this screen. The toolbar helper's parameters are now titleText, title, backgroundColorRes and onBackButtonPressed, matching what the fragments are moving to. The keyboard helpers are called without passing the activity. LoginChatEditText's validationError is read through getValidationError(). I'll need to confirm that method exists and returns "" for valid input, since the send handler still compares against "". verifyAuthTokenInRequest takes LinkedTreeMap<*, *>? so callers holding a differently typed map from Gson can pass it without a cast. The lookups inside it probably need a look, so the token and userId are still read the same way. showTextInput's mask and placeholder defaults change from "" to null. LoginChatEditText probably treats null as "no mask" and "no placeholder". An empty string might otherwise be taken as a real mask, and I should verify that.

There are some edge cases. A retry while the footer is already empty works fine with removeAllViews. If initState is null because the intent had no chatbotId, performCall receives null just as the no-argument call did before, so behavior stays the same in that case. The password path still works, because the generic input path should pick PASSWORD for that step type.

Tests should pin down several behaviors. The dialog's positive button reads "Retry" and tapping it doesn't change the title. With a pending answer on a non-password step, retry shows that step's input and no loading view remains. With no pending answer, retry calls performCall with the original initState and metadata. After startFromBeginning, messageToAdd is null and isFirstToken is true.